The magic-work feature list test stops once the "go" button starts ChangeBookActivity; it never checks whether that screen shows anything. The book choice for a magic-work subject should list that subject's one magic-work book, loaded from appCenterNew/productListV2, so a broken book list gets caught.

Today MagicFeatureListJobTest builds the feature list, clicks fr_appCenter_go on a card, and only asserts that the next started intent targets ChangeBookActivity. Nothing drives that activity, so whether the book choice actually loads the subject's books through appCenterNew/productListV2 goes unchecked. I want the test to follow the flow one step further. It should start ChangeBookActivity from the very intent the card produced, so the subject extras travel as the app sends them. Then it waits until the vp_appCenter_book ViewPager has an adapter holding exactly one page, the subject's single magic-work book.

The load is asynchronous, so an immediate assertion would be flaky. I'll reuse MagicTestEnv.waitFor, as the test probably already does for the list itself. The condition must null-check the adapter before counting pages, because the adapter is probably set only after the response arrives. Pinning the count to 1 rather than "more than zero" also catches a wrong subject filter. Outside this file, the test environment probably needs a canned productListV2 response for that subject. I still need to check how MagicTestEnv serves responses and add one if it is missing. The class comment should name the endpoint, and the ViewPager import is needed.